Calling unregister() on the remote-control receiver leaves things behind. On Froyo through Honeycomb the media button receiver stays registered with the AudioManager. After a transient focus loss, audio focus is never abandoned. Unregistering should release everything that registration acquired on every supported Android version.

Right now unregister() only touches the AudioManager when SDK_INT is at least ICE_CREAM_SANDWICH. The media button receiver, though, is registered from FROYO on, so devices from Froyo through Honeycomb never get it unregistered. I'll lower the guard to FROYO. The remoteControlClient only exists from ICS on, and the existing null check already keeps that unregister call safe on older versions, so I don't need a second version check. I should still confirm that the client is really only created behind an ICS check.

Abandoning focus is gated on hasAudioFocus. A transient loss clears that flag even though our request is still outstanding, so focus is never given back. Gating on audioFocusListener != null instead follows whether focus was requested at all. I need to check that abandonAudioFocus() clears the listener and the flag so a second unregister() does nothing. A test should cover unregistering after a transient loss and unregistering on a pre-ICS SDK.